In the gift selection popup, holding the add or reduce button repeats the count change, but it misbehaves. If I release and press again quickly, or touch one button soon after the other, the count can start moving twice as fast, or in both directions at once. It can also end up above 999 or below 0. The documented behaviour is one step right away and then one step every 300 ms while a button is held, with the count kept between 0 and 999. Only the most recent press should drive the count, and the bounds must always hold.

Right now each ACTION_DOWN on either button sets the shared onLongClicked flag and starts a new anonymous Thread. That thread loops while the flag is true, checks the bound, changes currentGift, posts message 1 to the handler and sleeps 300 ms. ACTION_UP only clears the flag. The trouble is that an old thread spends almost all its time in that sleep. If the user releases and presses again within the window, the flag is already true when the old thread wakes, so it keeps going next to the new one. The same thing happens across the add and reduce buttons because they share the flag. Both fields are also plain fields written on the UI thread and read on workers, so a worker may not see the flag change at all. With two workers running, the separate check and then increment on currentGift can race past 999 or below 0.

I'll make the flag and the count volatile and add a volatile field that holds the repeat thread currently allowed to change the count. Each new press assigns its thread there before starting it. The loop runs only while the flag is set and that field still points to the running thread. The bound check, a second ownership check and the increment or decrement go together in one block synchronized on the popup. That way a replaced thread cannot slip in one last step after a newer one has taken over, and two threads can never both pass the bound check. The handler message is still sent outside the lock, and the view is still updated only on the UI thread. I could have interrupted the previous thread. But what its InterruptedException catch does still needs a look, and it probably doesn't end the loop. Checking which thread owns the count works whatever that catch does.

A replaced thread may still be asleep when the new press starts. It exits when it wakes, with no extra step. If the onClick paths also change currentGift on the UI thread outside this lock, that still needs a look.

A test should press, release and press again within 300 ms, then check that the count moves at the single-thread rate. It should do the same across the two buttons. It should also hold the add button at 999 and the reduce button at 0 and check the count never leaves 0 to 999.